SpannableText always renders at the wrapped TextView's own text size, so Compose screens can't match it to their typography. Callers also have to pass isHtml, isSelectable and a click handler even when they don't use them. Callers should be able to set the size and leave those three out.

Today SpannableText wraps a TextView in AndroidView. In the update block it sets text colour, typeface and selectability, then the span text and span styling, and wires the click listener. Nothing touches the text size, so the view keeps whatever size it already had. The isHtml, isSelectable and onTextClick parameters have no defaults, so every call site spells them out, and newer Compose callers that want plain, non-clickable text still have to pass them. I'm giving those three defaults of false, false and a no-op lambda. I'm also adding a TextUnit size parameter that defaults to Unspecified.

Only sp sizes are applied, through setTextSize with COMPLEX_UNIT_SP. Unspecified, and any other unit such as em, leave the view's size alone. That keeps existing callers unchanged, and I avoid guessing how to convert em. Because the new parameter is last and defaulted, existing positional calls still compile. Callers passing an em size will quietly get the view's own size, which is worth checking. A test should confirm that an sp size reaches the TextView and that Unspecified keeps the default.